In the test setup that plays the phone's side of app start, only the music player service is created and wired up so a bind finds it. When the app binds the download service during start, nothing answers, and tests that go through start cannot reach downloads. The setup should also provide the download service when it is bound, the way a real device does.

StartHost prepares a Samsung device with the account app and an empty media store. For services, it builds MusicPlayerService with Robolectric from an explicit Intent and registers its binder with setComponentNameAndServiceForBindService, keyed on the intent's component. The download service probably gets bound by an action, DownloadService.DOWNLOAD_SERVICE, with the package set, not by class. That intent has no component, so keying on bind.getComponent() the way the player does would not match it. I therefore register it with setComponentNameAndServiceForBindServiceForIntent. That matches on the intent itself, and I supply a ComponentName for DownloadService explicitly. The intent I register needs to equal the one the app builds: same action, and the package set to app.getPackageName(). Whether intent matching in the shadow compares package as well as action still needs a look against how the app actually binds.

I create DownloadService through Robolectric.buildService(...).create() so its onCreate runs before onBind hands back the binder. The class comment should now mention both services. A test should confirm that after start the app's connection to the download service receives a binder and that download calls through it work.